The intent-launch code in IntentLauncher passes bare integers as the intent flags and as the package-manager query flags. A reader cannot tell what 268435456 or 65536 mean without looking them up. The code should state its intent clearly, and its behaviour must not change.

In IntentLauncher, the fallback path clears the component and selector and sets the action to VIEW. It then calls setFlags(268435456) and calls queryIntentActivities(intent, 65536). It checks for a non-empty match list before launching, so an unhandled intent yields 0 and does not throw. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 65536 is 0x10000, which is PackageManager.MATCH_DEFAULT_ONLY. The literals are correct, but they are opaque, and a wrong digit during a later edit would go unnoticed.

I am replacing both literals with the platform constants and adding the PackageManager import. Intent is already imported. I keep setFlags and do not switch to addFlags: setFlags overwrites any flags the caller put on the intent, and that is the current behaviour, which I don't want to change in a readability cleanup. The constants are compile-time values, so the compiled code is identical. Nothing else needs to change. If a test exists, it only needs to confirm that the launched intent still carries exactly FLAG_ACTIVITY_NEW_TASK and that the query still uses MATCH_DEFAULT_ONLY.